When a login-ok response carries an empty "serverAddress" object, parsing crashes with a NullPointerException instead of finishing. The JSONException handler does not catch it. An empty server list should parse cleanly into a response with no server groups, so a login with no servers does not bring the client down.

In LoginOkReponseJson the parser calls names() on addressJsonObject and loops over the resulting nameArray, building one ServerAddressBean per group key. When "serverAddress" is an empty object, names() returns null. The loop condition then calls length() on null and throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment already names this failure.

The smallest fix is to check nameArray for null in the loop condition, so an empty object simply adds no groups and parsing carries on. I prefer this to catching NullPointerException, which could hide other bugs, and to returning early, which might skip work after the loop. I still need to look at what follows the loop. I'll update the comment to state the new behaviour. A test should parse a response with an empty "serverAddress" and assert there is no exception and no groups. A second test should confirm a populated object still yields one bean per key.